The equality checks in TranslationApiObject and its nested TranslationApiEntry call a helper named KotlinIntrinsics. Several other classes in the project call it the same way. We want them all to use the Kotlin standard library's own intrinsics for null-safe equality and parameter checks. That way these classes depend on the real runtime helpers, which are well understood, rather than a separate helper.

Today TranslationApiEntry.equals compares value and translationKey through KotlinIntrinsics.areEqual and compares type by reference. TranslationApiObject.equals compares translationKey and parameters the same way. The file has no import for that helper, so it probably resolves within the package. The wanted helper is kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter with the same call shape. It is the smallest swap: add the import and rename each call site. I keep the field order, the early returns, and the reference comparison on type exactly as they are, so equality semantics should not move. The one assumption is that KotlinIntrinsics.areEqual treats nulls as Intrinsics.areEqual does (both null means equal, one null means not), and I still need to check that.

The same rename applies to the other classes that call the helper. Those include DvirCategory2, MixCatalogPreSearch, OrderUpdateResponse, SortComparator, OrderWithBadgeCount, JobsiteChip and OrderProgressInfo, covering both areEqual and checkNotNullParameter uses. Once nothing references KotlinIntrinsics, it can probably go, but that needs a project-wide search first. A test should pin down equals for these classes: equal when all fields match, unequal when any one differs, and correct behaviour when a nullable field is null on one side or both.